LifecycleLogger writes its lifecycle messages through an opaque logger whose class and methods have names that say nothing about their purpose. It should log through the app's ordinary Timber logging instead, keeping the owner-class tag and debug-level message, so output is readable and maintainable.

Right now logEvent grabs a_2.a from yt, calls p with the owner's simple class name and then a with the message. The names are unclear, and the only way I can read these calls is as "set a tag" followed by "log at some level". Timber from app.logging has that same shape with names anyone can read. I will swap the import, assign Timber, call tag with the class name, then d with the message. That keeps the two-step order and moves logging onto the shared facility rather than adding another layer around it.

The existing comment still holds. simpleName is null for anonymous classes, so the !! still throws for such an owner. I am not changing that in this task. A test should check that a named owner's class name is used as the tag, and that the message is logged at debug level.